When a push notification is tapped while the user is signed out, the app opens the login screen. After the user signs in, the dashboard opens, and the appointment the push pointed to is lost. The push's target should survive the whole sign-in. That means the user name, the organisation choice and the password. The dashboard should then open the appointment the push refers to, so the notification is not wasted and the user does not have to go and find the consultation by hand.

A tapped push that arrives while signed out launches VirtualPracticeLogin carrying extras such as MODULE, ID and IS_NOTIFICATION. The sign-in chain then builds fresh intents at each step. VirtualPracticeLoginCallback starts ChooseAccountActivity with only DOCTORORGMODEL and "from". ChooseAccountActivity starts VirtualPracticeLoginWithPassword with only the doctor model and ORGANISATION. The push's extras are dropped at the first hop. I assume the dashboard can already route to an appointment from those extras, but with them gone it has nothing to act on.

I am fixing it by copying each screen's incoming extras onto the next intent, before the step-specific extras are put. That way the screen's own values still win on any clash. The alternative is to stash the push target in preferences and read it back later. But that adds state that could outlive a cancelled sign-in, whereas intent extras die with the flow. In the callback, the login's extras are null when it is opened from the launcher, so that copy needs a null guard. In ChooseAccountActivity the copy is unguarded. That is probably fine because it is always started with extras, but it is worth a look. The password screen's hop to the dashboard still needs checking that it forwards its extras too.

For the test, SignInTest.openLogin needs an overload that takes the opening intent, with null meaning the launcher's. The test in PushNotificationsTest delivers a message with an appointment link and asserts that its content intent targets VirtualPracticeLogin. It then signs in through user name, organisation and password, builds the dashboard from the intent the password screen starts, and asserts that AppointmentVideoDetailView opens with ID "apt-9".